The support ticket form breaks in two ways. First, if the request for ticket types fails, the form has no usable type list, and pressing submit then fails instead of telling the user what is missing. Whether the screen can show anything at all after such a failure also needs checking. Second, the email check rejects addresses that contain capital letters, such as "Lina@Example.com", even though users often type them that way. The form should still work when the type list cannot be loaded, showing an empty list and the usual "fill all fields" message on submit. Mixed-case email addresses should be accepted.

When the ticket-types request finishes, the task stores the result of getTags() in ticketTypes. A failed request probably returns null, and ticketTypes keeps that null and gets passed on. In submit, the type comes from casting getSelectedView() on the support_add_type spinner to a TextView and reading its text. The old comment already admits that getSelectedView() is null when there is no selection, for example when the list is empty. So a failed or empty list leads straight to a NullPointerException on submit. I'll put an empty list in place of null right after getTags(), which matches what the other list screens are getting, so the form renders with an empty spinner.

In submit, a null selected view will give an empty type string. The all-fields-required check then catches it and shows the generic message, with no special case needed. The other way would be to block the form or disable submit when the types fail to load. Routing the empty type through the existing validation keeps the behaviour consistent and means less code. I'll also read the spinner's view once into a local variable instead of chaining the casts.

isValidEmail compiles a pattern that allows only lowercase a–z in both the local part and the domain, so any capital letter fails. Adding Pattern.CASE_INSENSITIVE is the smallest fix. Lowercasing the input first would also work, but it would change the value that gets sent, so the flag is the better choice. It probably makes sense to look at whether registration uses a similar check, since its test now types a mixed-case email too.

Tests should cover two things. A ticket submitted with "Lina@Example.com" should succeed. With the service URL pointed at a missing path, the form should still open, and submitting a fully filled form should give common_error_fill_all_fields rather than a crash.